The sub-services repository and several other consumers still depend on the old events-provider type, and they do not even agree on its package. This repository imports it from the session package, while the module that builds the repository imports it from the events package. Everything that receives session events should depend on the one session object the app actually provides. That keeps the dependency graph consistent and stops the construction wiring from drifting.

Right now `SubServicesRepository` imports `EventsProvider` from `common.session`. `SubServicesModule`, `SubServicesProviderFactory`, `LocaleStore`, `RsuServiceScheduler` and the NFC foreground service all import it from `common.events`. The module hands whatever it receives straight to the repository constructor, so producer and consumer name different types for the same role. That mismatch is the real problem. I want every one of these to take `Session2`, the type already in `common.session` next to `UserActivityState`, so the provider, factory and consumers agree on one type.

I only swap the type and keep the field, parameter and accessor names as `eventsProvider`. Renaming would touch the `Intrinsics` null-check strings and every call site for no behavioural gain. The constructor still rejects a null argument under the name "eventsProvider". Adding a shim from the old type to the new one is tempting, but it would keep two types alive, which is what causes the drift.

Everything that provides or injects the old type has to move together. That covers the Dagger factory's `Provider<...>` generics, the `@Inject` field and its getter in the service, and probably other files I still need to check. Any method this repository calls on the field needs a look to confirm `Session2` offers the same one. A test should build the repository through the module with a `Session2` and confirm a null session still fails the parameter check.